The track-info flow in the Audio318250 activity uses four helper classes named only by number, Audio318250Closure16 through Closure19. A reader cannot tell from the call sites which one handles a live-stream metadata download, which handles a finished track-info lookup, which shows the dialog with just the item's own title and description, and which reports failure. Renaming them after their purpose would make this code easier to follow and maintain, with no change in behaviour.

The track-info path builds a listener or runnable at four points. For a live source whose track has changed, it passes one to a MetadataTask. For other items, it passes one to an asset or other track-info task. When no lookup can run, it clears the pending state and posts a runnable that shows the item's own title and description. When nothing is pending, for example after a restore, it posts a runnable that closes dialog 3 and shows the "unable to get track info" toast. All four are named Audio318250ClosureNN, so their roles can only be learned by opening each class. I will give each a name for what it does: MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. A short comment on each new class will say what it does.

This is a rename only. The bodies keep the same steps: dialog 3 is removed, the trackInfo fields are filled, empty strings are used when the lookup result is null, dialog 2 is shown, and lastBadHtml is kept only for error codes -3 and -1. I could move these into inner or anonymous classes, but that changes how they reach fields such as lastBadHtml and pendingTrackInfoItem. Top-level package-private classes with clear names keep the change small. The old Closure16–19 classes must be deleted, and I still need to search for any other references to them. A test should check that each path still ends in the same dialog or toast as before.